In the third playing activity, the field that holds the ActivityHelper is named as if it managed ads. What it actually does is attach to the activity and configure a 1000×1000 layout scale. The misleading name confuses anyone reading or changing the screen-sizing code, so the field should be named for its real job.

PlayinActivity3 keeps a private ActivityHelper field called adManager. During setup it assigns it from ActivityHelper.attach(this) and then calls configure(1000, 1000). That looks like setting up a reference design size for scaling the layout, not anything to do with ads. The name sends readers looking for ad logic that isn't here. I'll rename the field to screenScaler, matching what the code appears to do. I won't rename ActivityHelper itself, because that type is probably used by other activities, and a wider rename would touch files I don't need to change.

The field is private, so the rename stays inside this class. Both uses in the setup code change together. I still need to search the rest of the class for any other reference to adManager, since a missed one would break the build. Behaviour stays identical, so no new test is needed. A compile and a quick launch to check the layout still scales are enough.